Reading or writing waypoint files sometimes leaves the underlying file handles open. This happens when a GPX file is read, when a line fails to parse, and when a write fails. Repeated use can leak descriptors or keep files locked on some platforms. Every one of these paths should release its file before returning.

The waypoint loader opens `filein` before it checks the extension. When the file is `.gpx`, it hands off to `loadGPX(inFileName, window)`, which takes the file name, not the stream, and probably reopens the file itself. The stream that was already opened is never closed. In the read loop, the catch block that reports "Error reading line" returns `wplist` early without closing `reader`. In the writer, the `IOException` catch returns false and leaves `fileout` open. Each of these is an early exit that skips the normal cleanup.

I'll close the resource on each early path and wrap each close in its own try/catch that prints the stack trace, which matches how the file already handles errors. `fileout` may be null if opening it was what failed, so that close needs a null guard. A broader try-with-resources rewrite would be cleaner but touches much more code. A test should check that a GPX load, a malformed text load and a failed write each leave the file closed, for example that it can be deleted afterwards on Windows.